The sensor code has no tests, and two behaviours are easy to break. First, reading one axis of the orientation sensor from a background thread must register its listener on the UI thread, return the requested axis value and then unregister. Second, the acceleration callback should fire only when readings change by more than the requested threshold, and passing no callback should remove the listener. I want unit tests that pin both down, so that regressions such as a blocked read, a leaked listener or a callback firing on every event get caught.

DeviceSensors exposes a blocking getOrientation(axis) and a setAccelerationCallback(callback, …, threshold, …). The blocking read is the delicate one. It is meant to be called off the main thread, so it probably posts listener registration to the UI looper and waits for a sensor event. Under Robolectric the main looper only advances when the test drives it. A naive test that calls getOrientation on the test thread would therefore deadlock. I run the read inside a FutureTask on its own thread instead. On the test thread I loop calling ShadowLooper.idleMainLooper() with a short sleep until the shadow SensorManager reports a listener. This also checks that registration happens at all.

Once the listener exists I send an orientation event with values 10, 20, 30 and ask for axis 2. I expect 20, which suggests axis numbering is 1-based. That is worth checking against DeviceSensors before I trust the assertion. I bound lecture.get with a 5-second timeout so a broken implementation fails instead of hanging the suite. Afterwards the listener list must be empty, which proves the read cleans up after one measurement.

For acceleration I register a Rappel named pAcceleration and call setAccelerationCallback(rappel, 7, 0.5, 3). What the 7 and the 3 mean needs a look in the implementation; the 0.5 is probably the threshold. I then send three accelerometer events. The second differs from the first by 0.25 on x, which is below 0.5. The third jumps to 2. I expect exactly two calls: probably the initial reading plus the large change, with the small change suppressed. If the implementation instead treats the first event only as a baseline, the count would differ, so I need to confirm which one it does. Calling setAccelerationCallback with null must leave no listeners.

Only the test class changes. I need FutureTask and TimeUnit imports. I reuse the existing Rappel helper and shadow setup, and I add the sensors through ShadowSensor.newInstance. The orientation event goes through an evenement helper, which I need to confirm exists in the test class or add there. The acceleration events use SensorEventBuilder directly.